Every screen test class keeps its own copy of the same "idle the paused main looper until a condition holds, fail after a deadline" loop. The copies already differ slightly. I want one shared wait used everywhere, so waits and timeouts behave the same across the suite.

In ShellScreensTest, waitUntil sets a deadline 60000 ms ahead. While the supplier is false, it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms, and sleeps 10 ms. TabScreensTest, GameScreensTest, AdJobsTest, DebugScreensTest and CardScreensTest carry the same loop with different timeouts (60000, 20000, 15000) and a 5 ms or 10 ms sleep. Several of them also duplicate a request helper that fills a one-slot array from ResponseCallback. I'll move both into one shared class in the apiserver test package and make the timeout a parameter, because the deadlines really differ per class.

I'll keep each class's waitUntil as a thin wrapper that passes its own timeout, so no call site changes. Here that means 60000. The shared loop sleeps 5 ms, so this class polls slightly more often, which shouldn't matter. The ordering stays the same: the condition is checked first, so an already-true condition returns at once without idling the looper. Looper and Duration imports may still be used elsewhere in this file, which I still need to check before dropping them. The existing screen tests passing unchanged is the main check. A condition that never becomes true should still fail with "timed out".